The click-handler helpers in WeddingBillFragment, and similar ones in the video and travel screens, use unclear parameter names like this_run or $item. These names make the code hard to read and maintain. The parameters should be renamed to plain, descriptive names, with no change in behavior.

In WeddingBillFragment, the static onEstimateClick helper receives a BaseEstimateMoneyBinding named this_run. It builds a BudgetPopup, sets a listener that calls submitFeedback on the model, and shows the popup anchored at that binding's recyclerView. The name this_run says nothing about the object, and the leading-dollar or this-prefixed style looks like a receiver rather than an ordinary argument. I rename the parameter to binding and update its single use in popup.showAt. The this$0 parameter is unclear too, but it appears across the whole file, so I leave it alone to keep the change small. The same cleanup also applies elsewhere: openVideo's $item becomes item, and onStatusClick's $this_apply becomes binding.

This is a pure rename. The method signatures keep the same types and order, so callers do not change. Nothing else in this method references the old name. The only check needed is that the project still compiles. A test could confirm that onEstimateClick still shows the popup anchored at recyclerView.